The listener classes that this quiz activity, soal_oh_cerita_penjumlahan_l6, shares with the other story-problem activities read fields by names that this activity does not have. Among them are a result text view, a text string and the shared preferences. The static back helper also has a name the ad callback does not look for. The activity should expose what the shared code expects, so that scoring, saving and the back-after-ad path keep working.

Today the activity keeps its total score in totalScoreView and its preferences in preferences. The listeners, such as AnswerSaveListener and probably the ad callback, read other names. They read textViewResult5, text15 and sharedPreferences, and they call a static method named onAdDismissed. That method is currently invokeSuperOnBackPressed. Its body goes through the private superOnBackPressed wrapper rather than onBackPressed, so the interstitialAd branch is not entered again. That behaviour has to stay as it is. Only the name changes.

I could rename totalScoreView and preferences everywhere in the activity. That would touch much of the class. Instead I add public aliases and assign them at the very end of onCreate, once totalScoreView and preferences already exist. That ordering matters because menu_button's AnswerSaveListener is attached before that point. It should still be fine, because no click runs before onCreate returns. text15 stays unset until a listener writes it, so whatever reads it must allow null. The sibling activities get the same treatment, each with its own field names and helper name. A test should click menu_button, then check that the aliases refer to the same objects as totalScoreView and preferences. It should also check that onAdDismissed performs the default back without showing the ad.